ValueRange currently stores a default value, value and display scalings, a unit and an alignment that nothing appears to need beyond the range itself. The class should keep only its offset and extent, so it is simpler and carries no unused state. Callers that pass the extra arguments to the factory should keep working.

Today ValueRange holds offset and extent plus five private fields: defaultValue, valueScaling, displayScaling, unit and alignment. The static create method builds a range from min and max and then copies def, the two scalings, the unit and the alignment into it. The only reader of any of that extra state is getDefault. The scalings, unit and alignment are written but never read anywhere in the class. I want ValueRange to be just a range. So I'll drop the five fields and getDefault, and have create simply return new ValueRange(min, max).

I'll keep create's signature, including the no-alignment variant that delegates to it. Existing callers then compile unchanged, which is cheaper than touching every call site to drop arguments. Its Javadoc has to say plainly that the default, scalings, unit and alignment are not kept, so nobody expects them back. The risk sits with anything that still calls getDefault. I need to search the project for it and fix those callers, probably by having them take the default from wherever they got it in the first place. A test should pin that create returns a range whose offset and extent equal min and max, and that setMaximum still updates extent.